A layout now declares a binding variable called "list", but this module's data binding mapper has no BR id for it. Looking up the name for that variable gives nothing, and the ids after it do not line up with the numbers used elsewhere in the project. The id-to-name table needs to include "list" in its sorted position so that every module agrees on the same numbering.

Right now InnerBrLookup.sKeys is a SparseArray sized 13. It maps ids 0 to 12, with "_all" at 0 and the rest in alphabetical order: "likes" at 6, then "mContext" at 7, and so on up to "viewModel" at 12. convertBrIdToString just returns sKeys.get(localId), so any id outside that range yields null. Adding "list" alphabetically puts it between "likes" and "mContext". That makes it id 7 and moves every later name up by one, so "viewModel" ends at 13. I could append "list" as 13 to avoid renumbering, but the table's stated rule is sorted order. The other modules' mappers are being renumbered the same way, and the ids have to match across all of them. Appending here would put this table out of step with the rest.

So I shift the entries from 7 onward and raise the capacity to 14 to match the fourteen entries. I also update the javadoc on convertBrIdToString and on InnerBrLookup so the stated range reads 0 to 13 instead of 0 to 12. A test should check that id 7 resolves to "list", that 13 resolves to "viewModel", that 14 returns null, and that this table's ids match the other modules' tables entry for entry. The generated BR classes probably also need checking to confirm the same numbers.